The video watching test decides the player is prepared as soon as the end-time label is non-empty and not "00:00". If the layout shows some other placeholder text there, the test goes ahead before the real duration has loaded, and it becomes flaky. It should wait until an actual duration is displayed.

Right now WatchCourseVideoTest waits on tv_end_time until its text is non-empty and differs from "00:00". That only works if the layout's initial text is empty or exactly "00:00". Any other placeholder, such as a dash or a label, passes the check at once. The test then idles the main looper and expects the position to advance and the end to be reported as watched, and that can fail because preparation has not finished yet.

I'll change the condition so the text must look like a time, digits, a colon, then digits, and still must not be "00:00". That way only the duration written after preparation satisfies the wait, whatever the placeholder is. Listing each known placeholder would break the next time the layout changes. OfflineDownloadTest waits on the same label with the same condition, so it gets the same fix. The check on learn_get_video_url staying after the wait is fine.